The units screen's group dialog is still built on the in-house dialog builder and bindable-item classes, which the project is dropping in favour of the DialogX library. The holder type is also being replaced by `ResponseHandler`, and the group-click listener's callback is now `b`, so this handler no longer fits what it implements. Tapping a unit group should still open a bottom sheet that lists the group's units without header rows. It should keep rounded corners of 60, the dark main background, a list height of the fragment height minus 350, and space left at the top. Indicator taps should still scroll the carousel.

Today `showUnitsDialog` strips header rows from the caller's list in place, stepping the index back so that adjacent headers are all removed. It then builds a `DialogBuilder`, assigns a `WikiDialogView` in mode 1 to its `bindView`, sets `radius` to 60 and colours the background with `clrMainDark_New`. Next it reads the recycler view's layout params and sets their height to the fragment height minus 350. It sets `topMargin` to 150 and writes the params back after a refresh. `onIndicatorCreated` wires a `CarouselClickListener` in mode 0 against the owner.

This has to change because the `dialogs` and `binders` packages are being replaced, the holder type is becoming `ResponseHandler`, and `UnitGroupClickListener` now declares `b`. I'll keep the body and map each step onto DialogX's `BottomDialog`. Field writes become setters: `setCustomView` and `setRadius`, each followed by `refreshUI` as now, and `setBackgroundColor` stays a setter call.

There are two less direct points. First, the custom view should exist before I reach into it with `getCustomView().findViewById`, so I'll call `show()` right after `setCustomView`. The later radius and colour changes then go through `refreshUI`. Second, I'll keep a local reference to the `WikiDialogView` as an `OnBindView` rather than reading a field back off the dialog, since the old `bindView` field has no direct counterpart. That makes the null checks on it effectively dead, but `view` is still dereferenced without a guard. If the custom view isn't inflated yet, that would still fail, so the show-first order matters. There is no top-margin setter, so I'll express the 150 offset as `setMaxHeight(fragment.height - 150)`. This caps the sheet and leaves a 150 gap from the top of the fragment height, while the list itself stays at height minus 350. The `position` argument is still not adjusted for removed headers. That behaviour is unchanged here and worth a separate look.

Several other places must agree with this. `WikiDialogView` needs to accept a `ResponseHandler` and probably implement `OnBindView`; I still need to check both. The kids adapter callback needs the same migration with mode 2 and its fragment cast through `target`. `CarouselClickListener` has to cast to `ResponseHandler` in both branches. Tests should confirm these behaviours. Calling `b` with consecutive headers removes all of them. The sheet shows with the custom view, radius 60 and the dark background. The recycler height equals the fragment height minus 350 and the max height equals the fragment height minus 150. An indicator click still smooth-scrolls the carousel to its position.